The CFD ticket still has no order screen. Its fragment's call into the shared trade screen is commented out, because that screen's composable doesn't build as it stands. So a CFD limit order can't be typed in and placed the way a forex one can. Two slots are also wrong: the top bar isn't the forex ticket's top bar, and the bottom bar shows the two-label parameter rows instead of the tick above the submit button. I want the CFD ticket to open a working screen laid out like the forex ticket's, where a limit price can be entered, previewed and placed.

TradeScreen imports rememberLambda, collectState and RequestState from packages that probably don't hold them. It also imports resolveEntryOrderActionHook, which likely doesn't exist, so the function can't compile and the fragment's call stays commented out. I'll point the imports at where these actually live. For the entry-order hook I'll alias CfdCallbackFour under the old name, so the body keeps compiling without renaming its uses. The fragment already passes a CfdCallbackFour in that position. I'll make TradeScreen internal to match TradeScreenContent2, which is also going internal.

The slots need the same care. The top bar currently takes TradeTopBarContent. The forex ticket uses case 0 of TradeLambda for its top bar, so I'll pass TradeLambda(0, viewModel, callback1) and get the same bar. The bottom-bar slot takes OrderParamRowsB(viewModel, 3), but that lambda holds two labels, not the tick over the submit button. DelegateLambda(viewModel, 2) is what the forex ticket shows there. I could patch OrderParamRowsB, but it already serves a different purpose, so reusing the forex ticket's piece is cleaner. I'll wrap AlertTextLambda in composableBlock, which probably adapts it to the function type the scaffold slot expects. The restart keys and the changed-bits expression stay as they are.

Other pieces move with this. The fragment's TradeScreen call gets uncommented with currentComposer. TradeScreenContent2 resolves its forex-ticket names through a set of aliases and extensions. Its rows currently open each other's sheets: the validity row passes pageState where it should pass orderState. A test should open the CHK50 ticket, check that it is a TradeFragmentCfd, type 24900 into "Limit price" and click the last "Buy". The confirm step should return 24900, and the preview should contain "Limit" and the price. Futures still goes through submitOrder, because its screen isn't built yet.